Symbology spells have no way to be cast yet. On the client, the only thing tracked is which spell was just cast, so its name can show under the crosshair. A player holding an ent twig needs a grid to draw a spell on: each arrow key adds a stroke (a path may double back on itself), Backspace takes the last stroke back, and Enter sends the drawn path to the server. The server then casts whichever spell matches that path exactly, and the HUD shows that spell's name as it already does.

Today SymbologyCastState holds only the spell id and a countdown of SHOWN_TICKS client ticks. cast(id) starts the countdown, and the HUD reads it to show the name. There is no record of strokes being drawn and no message to the server, so nothing can ever call cast. The drawing state needs a home, and I am putting it in this same object rather than in the screen. That keeps the screen thin: it calls begin() when it opens, forwards keys, reads path() to render a row of stroke icons, and calls send() on Enter. The object still owns everything about a symbology cast on the client.

keyPressed maps the four arrow keys to GridDirection values and treats Backspace as undo. It returns false for any other key so the caller can still handle it. removeLastOrNull makes Backspace on an empty grid a harmless no-op. send() does nothing for an empty path, and it clears the grid after sending so the next cast starts fresh. The payload carries a copy of the list, not the mutable one. For the HUD, I look up the match locally through WitcherySymbologies.findMatch and call cast with the matched spell's id. The server remains the authority on whether the spell actually fires, since it also checks cost and level.

Alongside this change I need the C2S payload and its registration, GridDirection, the spell registry with findMatch using exact list equality, the draw screen, the stroke textures, and the ent twig opening the screen. Tests should pin down the following. Each arrow key appends the right direction. Backspace removes the last stroke, and does nothing on an empty path. Unknown keys return false and leave the path unchanged. begin() and send() both leave the path empty. An empty path sends nothing. findMatch returns a spell only for an exact path and null for a path that is merely a prefix of one.